Blank-string checks in the UI code currently go through an app-local helper, app.data.query.StringUtils. Some call sites use its unclear K0 name for the same check. The checks should use the standard Kotlin text library instead, so every adapter, fragment and handler shares one clear blank check without depending on that helper.

In this catch-up adapter, the channel logo logic tests streamIcon == null or StringUtils.isBlank(streamIcon). A blank value shows R.drawable.ic_tv. Otherwise Glide loads channel.getStreamIcon() with ic_tv as placeholder and error image. The same StringUtils import shows up across many adapters and handlers. Some call it as isBlank, some as K0, and some use its trim. Having one helper reachable under two names is confusing. The Kotlin stdlib already offers StringsKt.isBlank and StringsKt.trim, so I am switching to those rather than renaming the helper or keeping a wrapper.

Here the edit is just swapping the import for kotlin.text.StringsKt and the call to StringsKt.isBlank. The explicit null guard stays first, so a null icon never reaches isBlank. Behavior should not change as long as the old helper also treated whitespace-only strings as blank. That is probably true but still worth checking. Every other user of app.data.query.StringUtils needs the same swap, K0 callers included, so a later removal of the helper is not blocked. A test should pin down that null, "", and "   " icons all give ic_tv, while a real URL goes to Glide.